If init fails (for example, the Xiaomi app id is missing), the agreement and privacy URLs are never set. Calling DoAnyFunction with "showAgreement" or "showPrivate" then tries to open a null URL. Before a successful init, these calls should do nothing rather than fail.

Right now DoAnyFunction matches only the function name. It passes agreement_url or private_url straight to Uri.parse and starts an ACTION_VIEW activity. Those fields are filled only by a successful init. After an init failure, such as the "xiaomi appid is null" result, they are still null. Uri.parse on null probably throws, and at best it hands a meaningless intent to the viewer. I'm adding a null check on the matching URL to each branch. That keeps the documented behaviour: unknown names do nothing and the result is always null. I'm also extending the comment to cover calls made before init. Adding a separate "initialised" flag would duplicate state the URL fields already carry.

One edge case: if "showAgreement" comes in with a null agreement_url, it falls through to the else-if. That branch doesn't match, so nothing happens, which is what I want. The test should follow the failed-init path on a fresh SDKImpl and then call "showAgreement". It should assert that no activity was started.